The home screen misbehaves in a few ways that no test catches. If a post arrives without a featured image, the load quietly stops, with no message and empty sections. A published version like "2.1" is not a whole number, and the update check should show nothing for it. A connectivity reload stacks extra banner title threads and row tap listeners, so one tap can open a post more than once. Leaving home leaves the title thread running, and a late update answer can still show a dialog. I want home-screen tests that pin down the intended behaviour for each of these.

Today `loadHome()` builds the activity with `setup().get()` and throws the controller away, so no test can take home through pause, stop and destroy. The connectivity test only waits for `designanddevelopinglist` to be non-null after the reload broadcast. That says nothing about what the reload left behind. In `MainActivity`, every success of the new-posts step starts a fresh title thread, and the design section attaches a new `RecyclerTouchListener` on every load. A second load therefore leaves two threads cycling titles and two listeners on the list.

For the reload, I keep the `ActivityController` in a field, `home`, so the same test can later finish and destroy the screen. After the broadcast, the wait becomes "list present and exactly one banner title thread alive". I count those threads by walking `Thread.getAllStackTraces()` and keeping live threads whose class name starts with `MainActivity`'s name. The title thread is an anonymous class declared inside `MainActivity`, so this matches it without touching the field, which stays private. The catch is that any other anonymous Thread inside `MainActivity` would be counted too. For now the banner thread is probably the only one, and that is worth noting in the helper's name.

To prove the listener was replaced rather than added to, I tap row 0 of `designanddevpostsrv`. I expect post "405" to open, and then `getNextStartedActivity()` to be null, meaning no second start. This relies on the existing `assertPostOpened` helper using up the first started intent. It does not need the old listener removed on the very first load, because `removeOnItemTouchListener(null)` should be harmless on a fresh list.

For leaving home, I call `finish()` and run the controller through pause, stop and destroy, then wait until no banner title thread is alive. That only passes if `MainActivity` also interrupts the thread when the screen goes away, probably in `onDestroy`. That still needs a look alongside the interrupt already added before a reload. Next I record the latest dialog, and I register `StandIn.answered("/android")` before calling `CheckUpdate()`. If I registered afterwards, a fast answer could finish first and the wait would hang until it timed out. Once the answer has been handled, the latest dialog must be the same object as before, so I use `assertSame` and not a null check. An earlier dialog from the session may legitimately still be the latest one.

The missing-image case needs its own test. `loadHome()` waits for a successful home, but here the chain stops at the new-posts step. So I point `AppController.SERVER_PROPERTY` at `StandIn.NO_IMAGE_DOTTED_VERSION`, build the activity directly, and wait for the error toast. That toast only appears once the JSONException handler shows it, matching the message the Volley error path already uses. The failed chain never reaches the update check on its own, so I call `CheckUpdate()` myself. I wait on the `/android` answer and assert that no dialog exists, since the title "2.1" is no integer and must not lead to a prompt.

Together these tests pin down four things:
- a missing image shows the error toast and does not fail silently;
- a dotted version title gives no dialog;
- a reload leaves one title thread and one tap listener;
- a destroyed home keeps no title thread and ignores a late update answer.

The settings and category screens get matching tests that use the same fixture, and the settings test also uses the same `answered` helper.